The contact-us screen prepares the camera photo file and its shared content URI as soon as it opens, even when the user never takes a photo. If that URI cannot be produced, opening the screen fails even though the user only wanted to write a message. The camera capture should be set up only when the user actually chooses the camera as the attachment source.

Today `ContactUsContent` remembers a `File` in `context.cacheDir` named "contact-us-photo.jpg". It also remembers the `FileProvider.getUriForFile` result for the "${context.packageName}.provider" authority. Both happen during first composition. The camera launcher's callback passes that fixed `cameraUri` to `onPicked` when `taken` is true. So every visit to the screen resolves the provider, whether or not the camera is used. Any failure there surfaces at screen open, not at the point where it matters. I'll keep the file name and authority as they are. Instead, I'll hold a nullable `Uri` in a remembered `mutableStateOf`. The `LaunchedEffect(picks.intValue)` branch for `AttachmentSource.CAMERA` will build the file and URI right before `camera.launch`, and the launcher callback will read the stored value.

I'm not moving the work into a lazy `remember` block, because that still runs on composition. The effect branch is already where the user's choice becomes an action, so the work belongs there. The URI is rebuilt on each camera pick, so repeated photos reuse and overwrite the one cache file. The callback now passes a `Uri?` to `onPicked`, so I still need to check that `onPicked` takes a nullable value, as the file picker's result probably does. Tests should check three things. Opening the screen does not touch the file provider. Picking the camera launches with the provider URI. A successful capture hands that same URI to `onPicked`, and a cancelled one does nothing.